The search screen's filter bar does not reliably show the filters a shopper has picked. It should list every picked filter: categories by name and tags with a leading "#". Submitting a search should drop the category filters, keep the tags and hide the bar when nothing is left. Clearing the search text should empty the results and the item count. Shoppers need to see which filters are narrowing their results.

FilteredItemAdapter reads activity.selectedFilters for its item count and for binding each row. A row whose entry is a CategoryItem shows the formatted name. Any other entry is cast to TagItem and shown with a "#" prefix. The search activity is being reworked to keep the picked filters, both CategoryItem and TagItem, in a list named filterItems. It also keeps a separate selectedCategories list. Because the bar shows both kinds of filter, the adapter has to read filterItems. selectedCategories holds categories only, so reading it would hide the tags. I'm renaming every read in getItemCount and onBindViewHolder, and the constructor comment, so the adapter follows the list the screen actually edits before it notifies the adapter. Whether selectedFilters is still referenced anywhere else probably needs a check.

Edge cases stay as they are. An empty list gives zero rows. The cast means the list may hold only those two types, or binding throws. AppUtils.formatText trims names and turns null into an empty string. A test should pin down the following. After adding a category and a "cotton" tag and submitting "summer", the bar shows one child reading "#cotton". After clearing the filters and resubmitting, the bar is GONE. Setting an empty query empties the items and the count text.